The press-feedback callbacks on CollectionListGestureListener.ClickHandler, touchViewUIUpdate$3c7ec8c3 and untouchViewUIUpdate$3c7ec8c3, have an unclear hex suffix that makes the interface awkward to implement and read. Give them plain names so implementers and callers can work with them naturally.

ClickHandler has two callbacks. One gives press feedback when a gesture lands on an item: the delayed highlight runnable calls it when highlightedItem is non-null. The other restores the normal UI: it is called after delayedHighlightHandler.removeCallbacksAndMessages(null). Both carry a $3c7ec8c3 suffix whose meaning is unclear. Neither takes an argument, even though the call sites load highlightedItem into a local View that is then never passed. I am only renaming the two methods to touchViewUIUpdate and untouchViewUIUpdate. I am not adding a View parameter, because that would change behaviour for every implementer and is a separate decision.

Since this is an interface rename, every class that implements ClickHandler has to rename both methods in the same change, or it will stop compiling. Any other direct caller needs the same treatment, and I still need to search the project for both. Behaviour stays the same. A test could drive a press, release and cancel through the listener with a mock ClickHandler and check that each renamed method fires once at the right point.